The developer options screen starts its unsynced-file and error-log export services through an opaque helper, `d_2.B`, whose purpose can't be read from its name. Every other foreground-service start and resource lookup across the app does the same. These calls should go through the standard, recognisable AndroidX API so the code is readable and maintainable. Export behaviour should not change.

Both export paths in DeveloperOptionsFragment build an intent for ExportUnsyncFilesService or ExportErrorLogsService. Each intent carries the destination as the "pathUri" string extra. It is handed to `d_2.B(FSM.instance, intent)` inside a try block that only logs failures to ZennonixTracker. The helper's name says nothing, but every call site uses it to start a service that must run in the foreground. So it is probably the `ContextCompat.startForegroundService` equivalent, and I'll call that directly instead of wrapping or renaming the helper. I still need to confirm the helper adds no extra behaviour before dropping it. The intent contents, the extra key and the swallow-and-log catch all stay as they are.

The same helper, and `i_2` for drawable and colour lookups, appears in ScheduleViewModel, ApplicationUtil, OfflineModeHelper, EvsaNoFragment and elsewhere. Those sites move to ContextCompat and ResourcesCompat together, so the codebase stays consistent. A test should check that each export action starts the right service with the "pathUri" extra set to the chosen URI.